The share dialog in CPICUser still uses resources from the com.fenrimex.cmp.test package. It shows a dialog background shape where the share icon should go. The app's real resources live under com.fenrimex.cpicjkglapp. Point the share icon at this app's own drawable so the build and the share sheet work correctly.

Today CPICUser imports com.fenrimex.cmp.test.R. When it handles the share action, it passes R.drawable.zzck_dialog_bg_shape to LibShareSDK.showOnekeyShare as the icon argument. That package's resources have zzck_ names and look like dialog or demo assets. The other classes already use com.fenrimex.cpicjkglapp.R for view ids. So this class mixes two R classes and hands the share SDK an unsuitable icon. The fix is to reference com.fenrimex.cpicjkglapp.R.drawable.gift directly and drop the test import.

I use the fully qualified name instead of importing the cpicjkglapp R. That matches how ids are already written elsewhere and avoids an ambiguous bare R. MPicture, GuideActivity, DispalyPicActivity and MainActivity get the same treatment at the same time. I still need to confirm that a drawable named gift exists in the app resources. The check to pin down is that the project compiles with no com.fenrimex.cmp.test references left, and that the share sheet shows the gift icon.